Give ShoppingItemDao a clean insert call for adding a cart item. Today it is named insert2 with no clear reason, and its title handling does an odd replace of an apostrophe with itself. Every caller, this Arabic language test included, should use the clean name and keep working.

ShoppingItemDao.insert2 builds a ContentValues row from the item's group id, image id, title and the selected flag, which goes into the quantity column, and returns the new row id. The "2" suffix says nothing, and the title goes through replace("'", "'"), which swaps an apostrophe for the same character and does nothing. The values go through ContentValues, so the database layer probably binds them and needs no manual quote handling. I'll rename the method to insert and pass the title through as it is.

While I'm in the DAO I'll also tidy two small things: mCountProjection in count() becomes a plain local, and the cart comparator gets Comparator<ShoppingItem> so the casts can go. The sort order stays the same, by group and then by title. Every caller needs the new name. In pickArabicRestartsAndRetitlesCart, the two inserts for "Bread" and "Tea mix" must call insert, and so must the inserts in the DAO, push and main-list tests. Other production callers of insert2 still need a look. Existing assertions, such as the spinner count of 2, should pass unchanged. A worthwhile test is that a title containing an apostrophe comes back out unchanged.